The summary screen's flow of participant cards calls a score-card composable from `summary.ParticipantScores` and casts its second argument to a `FendeTec` type. Neither matches the summary API anymore, so this content lambda no longer builds. Each flow item should again show its participant's total score at the width the layout assigns it.

Inside the flow scope, each item gets a modifier that gives it weight 1.0 with fill, so cards on the same line share width, plus some padding. The item is rendered with `ParticipantScores.ScoreCard(score, (FendeTec) second, modifier, composer, 0)`. That call and the `summary.FendeTec` import point at things the summary code no longer exposes in that form. The entry point I should use is `TotalScoreText`, and its second parameter is a `summary.CardSize`. I'm keeping the modifier construction and the trailing 0 as they are. I cast `second` to the fully qualified `summary.CardSize` instead of adding another import, and I drop the unused `FendeTec` import.

The composer argument gets an explicit `(Q.Composer)` cast to match the parameter type. I probably need to check that `second` really holds a `CardSize` at runtime, because a wrong cast would crash the summary screen. A UI test should render several scores in one row and check that each total appears and that the cards share the row's width.